The parameters of the pre-transition hook onTienXuLyChuyenGiaoDien go by inconsistent, misleading names across classes: actionId/jobId, requestCode/resultCode, actionID/requestCode. They are really the previous and next screen ids. Name them consistently so readers stop mistaking them for activity result codes.

In this fragment the hook takes (actionId, jobId, data). It forwards jobId to mViewChucNang.tienXuLyChuyenGiaoDien and, only if that returns false, to mViewDanhSachComment. The other overrides take the same pair of ids under different names. ChucNangTemplate compares "resultCode" against 11, and ChucNangDanhSachSuKienGanNhat compares "requestCode" against 100 and 102. Yet these numbers are the screen ids passed to chuyenGiaoDien, such as chuyenGiaoDien(100, false). So the parameter being checked is the id of the screen being opened, not a request or result code.

I rename the pair to idGiaoDienTruoc and idGiaoDienKeTiep in every override and super call. Comments that say "request code" or "result code" get reworded to "screen id". This is only a rename: the argument order, the short-circuit between the two views and the null guards stay as they are. The remaining overrides and callers in files I haven't opened still need checking for consistency. Since behaviour does not change, a test only needs to confirm that screen ids 100, 102 and 11 still trigger the same extras.